Across the Koin provider and injector classes, the constructor property holding the ComponentCallbacks is named `thisInject`, which is unclear and says nothing about what it holds. Give it a descriptive name, consistently in every such class, so these lazy lookups read clearly.

AvatarViewModelProvider takes a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. On each invoke it asks that component's Koin scope for an AvatarViewModel. The behaviour is fine. The trouble is that the property is called `thisInject`, which hides that it is the component whose scope gets resolved. I'll rename it to `callbacks`, after its type. Because it is a private val, no property access outside the class has to change. Callers pass it positionally, or possibly by name, and named call sites of the constructor would need a look.

The same rename has to happen in every sibling class: PairingManagerProvider, DevicePairRouterProvider, the various *Injector classes and others. Some of those have KDoc that mentions the old name, so the docs need updating too. The resolution call, the qualifier and parameter semantics and the return type all stay the same. Existing resolution tests should pass unchanged; compiling the project is the main check.